The chapter download worker is written against project-local wrapper types for coroutine dispatch, suspension markers, result failures, mutable counters, logging, worker input and null checks, instead of the real Kotlin, kotlinx.coroutines, WorkManager and Timber APIs. The sibling book workers and their shared base class are moving to the standard libraries, and the base class's cancel now expects the app's error type. The worker needs to follow, so that it compiles against the base class, overrides WorkManager's doWork properly, and behaves as before: same chapter selection, retry delay, logging and cancel-on-empty behaviour.

Today doWork takes a continuation typed to WorkStatus.Result, grabs a BookSession from SessionHolder, and hands a reflectively built block to Dispatcher.dispatch. processChapters and downloadChapter return Outcome.DONE, compare against Suspension.COROUTINE_SUSPENDED, unwrap resumed values through Failure.Wrapper.error, count downloads in a Tracker.Progress, pause with Pauser.pause(2000L), and log through Logger.Tagged. None of that matches what WorkManager calls. A CoroutineWorker override has to take a kotlin.coroutines.Continuation of ListenableWorker.Result. The base class cancel now takes ErrorType rather than the old WorkerTag. So the wrappers have to go.

The mapping is mostly one to one. The session becomes Dispatchers.getIO() typed as CoroutineContext. Dispatcher.dispatch with a Callback becomes BuildersKt.withContext with a Function2, both in doWork and where LoadChaptersBlock is launched. Outcome.DONE becomes Unit.INSTANCE. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is an Object, so I compare by identity exactly as now. Failure.Wrapper becomes kotlin.Result.Failure, and its field is exception, not error. Tracker.Progress becomes Ref.IntRef with element in place of count. Pauser.pause becomes DelayKt.delay with the same 2000L. The chapter items become ChapterRecord: kind maps to chapterIndex, url to link, and path to chapterName. The copy call keeps the same positional arguments and the 1951 mask, but I still need to check that ChapterRecord.copy takes parameters in the order the old copy did. Logging goes to Timber.tag. warn maps to w, and log probably maps to d. Worker input becomes androidx.work.Data, and its values field becomes getKeyValueMap(). Preconditions calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The decode helpers switch to lib.DecodeState and lib.CipherState, and Reflector moves to lib.

I could leave thin adapters in common that delegate to the real APIs. That adds a layer the other workers are dropping, and it still would not give doWork the right override signature. A direct switch is cleaner and matches the sibling files.

A few spots need care. The constructor calls Preconditions before super(...), which Java does not allow. The null checks have to come after the super call. The reflectively resolved constructor for the cached block currently asks for a Token parameter. It must now ask for DefaultConstructorMarker, to match the synthetic constructor of the generated class; otherwise getDeclaredConstructor throws at runtime, not at compile time. The reflective frame field names stay as they are. Every resumed-value check has to use the new failure type consistently, or a failed resume would be treated as a plain value and the loop would go on with stale state. The empty-list branch must pass ErrorType.SERVER to cancel, which the base class now requires.

Other files change alongside this one: GetBookWorker, BookDownloadRequestWorker and DownloadBookWorkerBase are being moved the same way. LoadChaptersBlock, Step.downloader and Storage still need a look, to confirm their signatures take the new continuation and ChapterRecord types.

A test should pin down the following. With an empty chapter list, the worker logs a warning and calls cancel with the server error type, then returns Unit. With several chapters, only those whose chapterIndex is 0 or 1 are downloaded, up to the existing count limits. The loop then waits 2000 ms through delay before the next phase. A failed resume surfaces the wrapped exception instead of continuing. doWork runs its block on the IO dispatcher and returns the block's ListenableWorker.Result unchanged.